In AnnouncementFragment, the static helper that builds the view model factory from the notification id in the arguments has an unclear name with `$` segments and a numeric suffix. It should get a plain name that says what it does, so the constructor's factory wiring is easier to read and search. Behaviour must stay exactly the same.

The AnnouncementFragment constructor passes a lambda to createViewModelLazy as the factory producer. That lambda calls a private static helper named createFactory$lambda$2. The helper reads the fragment's arguments and pulls the notification id out of them. If the arguments or the key are missing, it falls back to an empty id. It then returns a ViewModelProvider.Factory. The name tells a reader nothing about this, and `$` names are awkward to grep and to reference. Related classes such as WifiChannelAdapter, GetStartedFragment and BoxWifiSettingsFragment are getting the same treatment, with their helpers named after what they do.

I will rename the helper to createFactory and update the one call site in the constructor. The helper stays private static and takes the fragment as its parameter, matching the pattern in the other classes. Its body does not change. A test only needs to confirm that the view model still resolves with the right notification id, and with an empty id when the arguments are absent.